Several test classes each carry their own copy of the SMS login for a fresh user. VideoCoursesTest's copy starts a login without waiting for an earlier one still in flight, unlike the copies in other tests. Every test that needs a new user should log in the same way, and that way should be reliable.

Right now freshLogin in VideoCoursesTest gets past the guide, builds a "137" phone number from System.nanoTime, calls NetLogin.login_getInfo with an SMS code from KxxServer, and waits until kxxlogin is set. MeTest and SearchTest have their own launchNewUser, and those first wait for NetLogin.onlogin to be false before logging in. VideoCoursesTest skips that wait. If a login is still running from an earlier test, the new one could probably be dropped or mixed up with it, and the later wait on kxxlogin would then be checking the wrong user.

I'll put one loginNewUser in Host that includes the onlogin wait, plus a launchNewUser that calls it and then launches and idles. freshLogin will call Host.loginNewUser and keep its grade-8 step. MeTest and SearchTest drop their private copies, and the NetLogin imports they no longer use go. SearchTest used a "136" prefix; sharing one "137" prefix is fine because the nanoTime part already makes the numbers differ. The tests that pin this down are the existing ones: each must still start with a logged-in, empty new user.